The purchase cancel listener, like its sibling dialog listeners, calls its null check and callback through opaque helpers (i_2.f, callback.b). Readers can't tell what it does. It should use the standard Kotlin runtime names and behave exactly as before.

PurchaseCancelListener.onClick reads this.params and passes it to i_2.f with the label "$params". It builds a DialogResult of kind 1 with no product and hands it to params.callback.b. Then it dismisses the dialog. The names i_2 and b don't say what they are. From their use, i_2.f is a non-null parameter check and b is the single-argument invoke of a function type. I will switch to Intrinsics.checkNotNullParameter and callback.invoke and import kotlin.jvm.internal.Intrinsics in place of xb.i_2. That way the file matches the Kotlin runtime types the rest of the package now uses.

The order stays the same: check, then callback, then dismiss. A throwing callback therefore still skips dismiss, as the comment says. The callback field's declared type in SubscriptionDialogs probably has to become Function1 as well, or invoke won't resolve; I need to check that. A test should pin down that cancel delivers kind 1 with a null product and then dismisses.